When CipherExample is given a word that is not a decimal integer, or more words than the chosen group has fields, it dies with a raw exception and stack trace. It should instead print the usage line and exit with status 2, the same way an unknown group name is handled.

Right now main loops over args starting at index 1 and, for each word, looks up a field named prefix plus the zero-based index on CipherState via getDeclaredField and sets it with Integer.parseInt. Two things can go wrong with user input. A non-numeric word makes parseInt throw NumberFormatException. Passing more words than the group has fields makes getDeclaredField throw NoSuchFieldException. Either one escapes main as an unhandled exception. Earlier in main, a bad group name already goes through a path that ends in System.exit(2) followed by a bare return, so I want these input errors to end the same way.

I'll put the whole loop inside one try block and catch exactly those two exception types. The handler prints a usage message naming round2, sbox and mixer, exits with 2, then returns so the compiler is satisfied. I'm keeping the catch narrow on purpose. IllegalAccessException and other reflection failures mean the program itself is broken, not that the input was bad, so they should still propagate. I'm also not checking the word count against count up front. Letting the field lookup decide keeps the group definitions as the only source of truth. A test should run with a non-numeric word and with one word too many for a group, and check for exit status 2 and the usage text on stderr.